When I open History from a specific moto's history button in the garage, the moto filter starts on the active moto instead of the one I tapped. The history screen should start filtered on the moto passed in the route's motoId argument, and fall back to the active moto only when no argument is given. Otherwise the button shows the wrong moto's records.

Today HistoryViewModel is built on a SavedStateStore around a SavedStateHandle, and the initial filter selection probably comes only from the active moto. The route's motoId argument may be in the handle, but it is likely ignored when the filter is seeded. So in the garage, tapping moto b's history button while a is active lands on a's history. The fix is to read "motoId" from the saved state when it is present and use it as the first selection. When it is absent, the active moto stays the default. I keep the existing "historial_elegida" key for later user choices, which the earlier test already checks (including the -1 value alongside NoHistoryChosen while moto b is the filter), and I still need to check that the route argument doesn't override a choice restored after process death.

In the test, the private viewModel() helper needs an optional SavedStateHandle parameter so I can pass mapOf("motoId" to b) the way navigation would. The new test adds two motos, makes a active, grants the licence, and builds the view model with b in the handle. It waits until flag.selected is non-null and asserts that the DeMotoWrapper option id is b. Then a view model with an empty handle must start on a. That checks both the argument path and the fallback.